When a service error dialog sends the user to that service's screen, the pending-dialog check runs again as soon as the screen resumes. The screen has not yet cleared the error it was opened for, so the same service screen opens again. Each error should open its screen only once.

Right now onActivityResumed hands the activity straight to PlayFiApplication.access$600. That call records it as the front activity and looks at the pending dialogs in the same moment. A service activity opened for an error is still inside its own resume when this runs, so it has not yet taken and cleared that error. The check sees the error as still pending and opens the screen again. I fix this by splitting the work. I set app.currentActivity at once, synchronized on app, so getCurrentActivity stays correct. Then I post the dialog check to the main looper so it runs after the resume has finished.

One edge case: another activity can resume before the posted work runs. So I only run the check if getCurrentActivity() still returns the same activity. That way a stale resume does not show dialogs over the wrong screen. I don't move this logic into each service activity; changing the tracker covers every service in one place. A Robolectric test should check, for each service, that raising its error shows a dialog once. Accepting it should start that service's activity, and after the main looper idles the activity should not be launched a second time.